Screens that depend on the app variant, such as the mine page, settings, notices and person center, read the variant from differently named settings. The app should have one variant value that every screen reads, so the screens agree on what to show.

Today MineFragment reads AppFlavor.current. With a value of 1 it hides ivXdzh and ivBind, and any other value shows them. On every render it sets Constants.isVip to true when that value is 2 or the user is human-authed. Other screens, such as SettingActivity, DynamicNoticeActivity and PersonCenterActivity, read AppFlavor.type instead. The two names describe the same variant, so they can drift apart. I want one static variant field, flavor, with a default of 1, that every screen reads.

I am only renaming the field. Each comparison keeps its value and its operator, so values other than 1 and 2 still show the entries here, and isVip still depends on 2 or human auth. Every remaining use of current or type has to move to the new field. A test should check two things: variant 1 hides both icons, and variant 2 sets isVip even when the user is not human-authed.